Every server address the app uses is hardcoded: the API host, the https host for in-app pages, the plain-http host for shared links, and the fixed host for the car brand and route-navigation calls. When the app is started on a development machine under a JVM test harness, nothing can point it at a local test backend, so every request goes to the real servers. I want one setting, the system property mimevio.server, that, when set, sends all of these to a single host I choose. When it is not set, every address must stay exactly as it is today.

HttpConstant holds one long chain of public static String fields. The first three, BAS_URL, BAS_URLH5 and BAS_URLH5SHARE, are fixed literals, and most later entries are built by concatenating one of them with a path, such as DeleteTopicDetail or SaveTrip. GetCarBrand, GetNavigtion and ShowNavigtion do not use the base hosts. Each is a full literal URL with its own host, a CarNavigation path and an appkey query. So even a caller who reassigned BAS_URL at runtime would leave the navigation entries untouched, and the doc comment already warns about this.

Reassigning after startup would not work anyway. The derived fields are computed once, when the class initializes, so changing BAS_URL later moves nothing that was built from it. The override has to take effect inside the initializers. I will read System.getProperty("mimevio.server", default) directly in the three base-host initializers, with today's literal as the default. For the three navigation entries I will read the same property for the host part only and keep the path and the appkey query. Because the base hosts are declared before everything that uses them, every derived entry picks up the override for free. A build-time flavour or a settings screen would also work, but a system property is what a JVM-launched harness can set easily, and when it is unset nothing changes.

There are edge cases to document. One value replaces all three base hosts, so the https/http split between in-app pages and shared links disappears under the override. Share URLs will point at the test host too, which is probably what I want. Every path begins with "/", so the value must have no trailing slash. The property has to be set before HttpConstant is first loaded; setting it later does nothing. I will extend the class comment to say that the property replaces the three base hosts and the navigation host.

A test should pin down two things. With the property unset, each affected field equals its old literal. With the property set before class load, BAS_URL, BAS_URLH5, BAS_URLH5SHARE and the three navigation fields all start with the given value, the navigation fields still end in their path and appkey query, and a derived entry such as DeleteTopicDetail equals the value plus "/topic/deletedetail". Static initialization runs only once per class loader, so the two cases need separate JVMs or class loaders.